The Clock helper used by the upload progress callback is imported from a different package (kg) than the one other listeners use (app.popup). It should be consolidated into one shared event package, so every callback refers to the same class and its wrapped reference uses a clearer field name.

In n_2's case 1, the runnable casts owner to Clock, reads its activity field, casts that to DanmakuUploadActivity and takes uploadDialogHelper. It then updates progress only while that s6_2 isActive(). Clock is imported from kg here, while SingleAddClickListener imports a Clock from app.popup. Both are meant to move to app.events, and the wrapped field is being renamed from activity to target. So this file needs its import pointed at app.events.Clock and the read changed to target. The cast to DanmakuUploadActivity stays, and the isActive guard and zero-total handling stay as they are.

Every other reader of Clock.activity and every place that constructs a Clock still needs a look, because any reference left over will fail to compile. A test should drive case 1 with a Clock wrapping a DanmakuUploadActivity and check two things. Progress reaches uploadDialogHelper while it is active, and nothing happens once it is inactive.